Several runtime-permission checks compare the SDK level against the bare number 23. That hides their meaning, since 23 is Marshmallow, and it invites lint warnings. These checks should use the named version constant so the intent is readable and consistent across activities, with the same behavior as before.

Right now the location-permission path in SheetValidation and the camera path in commonOpenCamera both gate on Build.VERSION.SDK_INT >= 23. SearchInventory does the same before asking for camera permission. The literal works, but a reader has to know that 23 means Marshmallow. The surrounding comments already say "API 23" and "Marshmallow+", which shows the intent lives in prose rather than in the code. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison exactly as it is, still greater-than-or-equal, and the permission logic inside stays untouched.

I'll keep this to a constant substitution rather than refactoring into a shared helper. That keeps the change mechanical and low-risk. Other files probably contain the same literal comparison, so I need to search the project for SDK_INT checks against plain numbers and convert them too. No new test is needed, because behavior is identical. A build plus lint pass, with the permission prompts still appearing on API 23 and above, is enough.